The generated descriptor class for the deal proto fails to build. Its static initializer points at holder fields that the dependency classes no longer expose, or no longer expose under those names. It also calls a registration method on the extension registry that does not exist. The deal file descriptor needs to wire up its dependencies and register its doc, example and required field options the same way the neighbouring proto classes now do, so that descriptor initialization works again.

Right now DealProto2 builds its file descriptor from a dependency array. Most entries read a static fileDescriptor field on each dependency class. Then, in the static block, it registers option extensions with registry.c(...), pulling doc and required from DocAnnotationsProto and the example option from ExampleDescriptors.extension. Other generated classes like GeoRestrictionProto, ProtoDescriptors6 and ListingDescriptors are moving to one convention. CommonDescriptors and similar classes expose descriptor. GeoProto-style classes are reached through getDescriptor().getFile(). The field options (doc, example, required) live together on FieldOptionsProto, and ExtensionRegistry.add is the real registration call. DealProto2 still uses the old references, so it falls out of step. I'm fixing it in place rather than adding shims to the dependency classes, because the sibling files already follow the new shape.

Each dependency needs its own access form. CommonDescriptors, ResourceDescriptors2, ApiDescriptors, ListingTypesProto, SellerInfoProto, ObjectTypesProto and OfferTypesProto get descriptor. PriceProto goes through getDescriptor().getFile(). PlanDescriptors exposes CommonFileDescriptorsObject, an unclear name that I'll still need to confirm is a file descriptor. ImageRecognitionProto and ProtoDescriptors6 keep fileDescriptor, as they do in the sibling files. The order of the dependency array stays as it is. The registry keeps the same three options in the same order. A test should load DealProto2 and check two things: the static init completes, and the descriptor resolves all thirteen dependencies, with the doc, example and required options readable on its fields.